The customer details screen reads the mobile number from a field other than the customer's telephone number. The mobile row and its tap-to-call action should use the telephone number, so staff see and dial the right number and an empty number hides the row.

In CustomerDetailsActivityFragment, both the mobile click listener and the binding that shows or hides customer_mobile_layout read customer.getMobile(). The number users expect there is the one held in getTelno(), which the legacy fragment's phoneText already displays. So the row can show the wrong number or disappear even though the customer has a number. The legacy fragment needs the same switch to getTelno() in its binding and its mobile click listener, so the two screens agree. I'll swap the accessor in all three places in this fragment rather than add a fallback from getMobile() to getTelno(). That keeps one source and matches the legacy screen.

The blank check stays StringUtils.isBlank. A customer with a null or whitespace-only telno still gets the layout set to GONE. A test should pin three things: with only telno set, the mobile row is visible and shows that value; with telno blank, the row is gone; and tapping the row hands the telno value to ActivityHelper.openMobileNumber.